The profile screen's click handlers are not connected to any views. Tapping the prefecture button, register, the account picture or its label, the food-intake row, or cancel does nothing, because each handler's annotation names no view. The same unbound annotations appear across other activities. Every handler should respond to the tap on its matching view again.

In ProfileTopActivity, each handler carries a bare @OnClick with no view IDs: onClickPrefectures, clickRegister, clickProfileImage, clickFoodIntake and clickCancel. Butter Knife binds a click annotation to the views whose IDs it lists, so with none given, no listener is attached to any view on this screen. The fix is to pass the layout IDs: btn_prefectures, btn_register, btn_cancel and ll_food_intake each bind one view. clickProfileImage binds both iv_account_picture and tv_account_picture, so tapping either the image or its label opens selectImage. I am keeping the annotation approach rather than switching to setOnClickListener calls, because the rest of the class and its sibling activities are written around Butter Knife.

The same problem exists in other activities. Their @BindView fields and @OnClick handlers get the same treatment with their own IDs. I still need to confirm that each ID exists in the layout each activity inflates, otherwise it will not compile or will not bind. A test should launch the screen, tap each view, and check that its handler runs. It should cover both targets of the profile image handler, and check that cancel finishes the activity.